The album preview code logs through several different LogUtils classes from different packages, with mixed method names such as i, error and info. Move this file's insertToFirst logging onto the shared logger the rest of the album preview code is adopting. The goal is consistent, easily filtered log output.

Right now this file imports common.util.log.LogUtils and uses it for one info line in ImagePreviewViewModel.insertToFirst. That line runs after the media is inserted through mediaDao and the wrapper is posted at index 0. Sibling files in the same package pull LogUtils from common.util.log, base.util.log, lib.util.log and base.common.log. The album preview code is moving to com.dralavo.log.TaggedLog, so this file should follow and not keep a stray dependency on the old class.

The fix is small. I swap the import and call TaggedLog.i with the same "ImagePreviewViewModel" tag and the same message, so the output text stays identical. I'm not adding a wrapper or alias, because the other files call TaggedLog directly. I still need to confirm TaggedLog offers an i(String, String) overload. If common.util.log.LogUtils has no users left, its module dependency can probably go. A test would only need to check that insertToFirst still inserts, posts index 0, and compiles against the new logger.